The mall goods models, including ModelSku, are annotated with the project's own JsonGenerate and ExcludeField annotations. They should use Moshi's standard annotations so that adapter generation goes through Moshi. The sku's ProductDetails must stay out of JSON and parse as null.

Right now ModelSku carries the in-house JsonGenerate(generateAdapter = true) at class level and ExcludeField(ignore = true) on skuDetails. The related models ModelMallDetail and ModelExchangeResult use the same in-house class annotation, and the mall detail view model is moving off its current JSON parsing and HTTP helper at the same time. ModelSku is nested inside the detail payload, so it has to follow the same convention. I swap in Moshi's JsonClass(generateAdapter = true) and Json(ignore = true). These keep the same parameter names and meaning, so the fields and defaults stay exactly as they are.

The delicate part is skuDetails. ProductDetails is a billing-library type that has no adapter. If the ignore flag is lost, generation probably fails or tries to serialise it. With Moshi, an ignored property needs a default value. It already has one, null, so parsed objects will keep holding null. A test should parse a goods JSON through the generated adapter. It should check that goodsId is read, that omitted nullable strings fall back to "", that surplusStock and offShelf default to 0 and false, and that skuDetails is null and never written out. Other users of the old annotations still need a look.